Screens such as auction detail, video player, short video detail, the ad web page and several adapters read the saved token, "anothertoken", user id and the stored top-designer ids through a numbered variant, `SpUtils.getString3`, instead of the ordinary `SpUtils.getString`. Nobody can tell from the name what sets it apart, so it is unclear whether these screens see the same values as the rest of the app. Every one of these reads should go through the single standard accessor. Requests, share links and rank badges must keep working as they do now.

In this activity, every request that needs the session token builds an `Xsbparams` object and fills "token" from `SpUtils.getString3(activity, "token")`. That covers share-gold, balance, product lookup, the bid list keyed by `auctionProductId`, and `submitBid`. The share link is built from `getString3(activity, "anothertoken")`, and the invite QR page takes its user id from `getString3(activity, "userid")`. The same pattern shows up in the rank list, follow and designer-star adapters, the two video screens and the ad web activity. That last one also reads a flag through `getBoolean2`.

The trouble is that the numbered accessor is a parallel path to the same preferences, and its name says nothing about how it differs from `getString`. Reads are scattered across both forms. Anyone touching login or token refresh has to know which variant each screen uses and whether they agree. I want one way to read a stored string, so the plain `getString` becomes the only entry point for these keys.

I could also keep `getString3` and have it delegate to `getString`, or rename it to something descriptive. Either way the second name survives and new code keeps using it. Changing the call sites to `getString` removes the ambiguity where it matters. Once nothing calls `getString3`, it can probably be deleted from `SpUtils`. I still need to search the whole project for remaining callers before I do that, and the same goes for the numbered boolean accessor.

The swap is only correct if `getString` reads the same preferences file and returns the same default as `getString3`, so I have to check both in `SpUtils` before touching anything. The default matters most in `DesignerStarAdapter`. There it calls `starID1.equals(...)` directly on the result for keys "0", "1" and "2", so a null default would crash when no ranking has been saved. The token reads matter too: if `getString` returned something else for a missing value, the URLs would carry a different string after "token=" and the requests would send a different parameter. If the two methods differ in file or default, that difference has to be settled first. Otherwise a logged-in user could look logged out on these screens.

The edit is mechanical, but it spans many files. They include the auction detail activity, `RankListAdapter`, `FollowAdapter`, `DesignerStarAdapter`, `VideoPlayerAct`, `ShortVideoDetailActivity` and `AdWebActivity`, and probably others beyond these. Each call keeps the same context argument and key, so URLs, request parameters and the surrounding logic stay untouched. That includes the storage-mounted checks before sharing and the loading dialog shown before the product lookup. The writers of these keys, probably in the login flow, should be checked to confirm they store through the matching setter and location.

A test should store known values for "token", "anothertoken" and "userid" and confirm they reach the request parameters and the share or works-list URLs. It should check that the auction share link ends in "&from=2&id=" plus the auction id, and that the invite page URL ends with the stored user id. It should cover a fresh install with none of the rank keys saved, to pin down that the designer-star adapter binds without throwing and shows no badge. It should also confirm that an empty token still produces the same URL and request as before.